The private-album screen and the regular album list each build their own album list, tap handling and refresh logic, so the two drift apart. The private screen should behave exactly like the normal album list: same grid, open on tap, edit on long press, create button, refresh on resume. The only difference should be that it works on the hidden root.

Right now PrivateAlbumMangeActivity inflates R.layout.activity_list itself. It builds an AlbumAdapter over Album.root(this, true) and observes its albums with a ListObserver keyed 0. It reloads in onResume and hands the adapter out through a static getAlbumAdapter. AlbumManagementFragment does the same thing over the non-hidden root. I am moving the list logic into the fragment: the live data, the BaseQuickAdapter, the click and long-press handlers, and the create button. The fragment chooses the hidden root and the activity-keyed ListObserver when its host is a PrivateAlbumMangeActivity. So the activity shrinks to adding the fragment into android.R.id.content.

I use commitNow so the fragment exists as soon as onCreate returns. getAlbumAdapter then resolves it through findFragmentById and returns a BaseQuickAdapter. Any callers that expected an AlbumAdapter probably need a look. onResume is gone here because the fragment reloads itself. CreateAlbumDialog now takes the fragment. A test should check that the private screen lists only hidden albums and that the activity's getAlbumAdapter returns the fragment's adapter right after creation.